In OMoptionsFragment, the code that builds the "add connection" confirmation dialog names the cash-register DAO local `carergisterDao`. The name is a misspelling that readers stumble over, and it makes the variable hard to find by search. It appears in two nearly identical blocks. Both should use a clear, correctly spelled name that matches its type. Behavior must not change: the same bus unit and cash register lookups, the same message text, and the same dialog.

Both dialog-building blocks in OMoptionsFragment do the same thing. Each gets the bus-unit DAO from the session and looks up the BusUnit by its upper-cased row GUID. Each then gets a CashRegisterDao and looks up the CashRegister by `omgi.getRowGuidCashregister().toUpperCase()`. From the two results it builds a "BusUnit: … \n CashRegister: name id" message and sets the title from `R.string.OMaddConectionQuestion`. The only problem is the local named `carergisterDao`, a garbled spelling of the DAO's purpose. This belongs to a wider naming cleanup. Names like `G2Adapter`, `activity`/`translate` in the display code and `workDocumentPos1` are getting clearer names in the same spirit.

I'll rename the local to `cashRegisterDao` in both blocks. That follows the camel-case of its type, CashRegisterDao, and matches the existing `busUnitDao` beside it. I could pull the repeated lookup and message building into a shared helper, since the two blocks are almost the same. That would change structure, though, and the blocks already differ: one message is `final` and the other isn't. I'll keep this to a rename. Each declaration is local to its own block and each is used only on the next line, so the rename is contained. I should check that no other local named `cashRegisterDao` already exists in either scope, because that would clash. I'll also leave alone the misspelled string resource name `OMaddConectionQuestion`. Renaming it would reach into resource files.

There's no runtime behavior to test. The file just needs to compile, and the dialog title and message must come out the same. A quick manual check of both dialog paths is enough. Any existing UI test that asserts on the message text should still pass unchanged.